The history filter's `KindInfo` calls its display string `getKey()`, which is easy to confuse with the separate type code returned by `type()`. Callers such as the history screen's spinner and filter indicators read `key` when they mean the text shown to the user. The accessor should be named for what it returns, a display label, so readers stop mixing it up with the type.

In the history fragment, the type spinner is filled by putting each `KindInfo`'s `key` into an array, and `setFilterIndicators` gets `selectedType.key` in two places: once when the adapter is first built and again in `reloadTransactions`. In `TransactionTypeItem`, `getKey()` returns `displayStirng`, and `type()` returns the actual type code. So every one of these call sites is really reading a human-readable label, and the name `key` suggests an identifier instead. I am renaming the interface method to `getLabel()` and updating its doc to say "a display label and a type code". I considered keeping `getKey` and changing only the docs, but the misleading name would still show up at every call site.

This changes no behaviour, because the same string flows through. The implementer `TransactionTypeItem` and its `toString` need updating, and so does `ModelItem`, which reads `typeView.getKey()`. The fragment's comment on `types` should say that the "All" entry has an empty type, not an empty key. I still need to search the project for any other `getKey`/`.key` users of `KindInfo`. A test should check that the spinner entries and filter indicators still show the display string.